Screens in the Hottest 100 part of the app need to choose whether their window draws behind the status and navigation bars or stays inside them. There is no shared way to do this today. It matters for full-screen content, which should sit edge to edge on every supported Android version without each screen handling it differently.

This extensions file already holds helpers for insets and layout. There is View.applyHeight, which sizes a view from its insets, and the file imports ViewCompat and WindowInsetsCompat. There is also a section of deprecated calls marked with @Suppress("DEPRECATION"). Nothing in the file covers the window-level decision of fitting inside the system bars or drawing behind them. I would rather not toggle system UI visibility flags or check Build.VERSION at each call site. WindowCompat.setDecorFitsSystemWindows handles that across API levels.

I'll add a small internal extension, Window.setEdgeToEdge(edgeToEdge: Boolean), that passes !edgeToEdge to WindowCompat. A name that states the intent reads better than the double negative of "decor fits". Both true and false matter: a screen that leaves full screen should be able to restore fitting. Callers probably also need to apply insets once they go edge to edge, and that still needs a look. A test should confirm that true stops the decor from fitting the system windows and false restores it.